The Robolectric start harness that drives the app through a list of steps cannot exercise voice input. There is no way to have a signed-in account, to make the microphone hear real speech, or to make the speech service answer the app's recognizer. So the speech-driven flows cannot be run end to end. The harness should accept steps for signing in, speaking text aloud into the microphone, and delivering partial, final or error answers from the speech service.

Right now StartSession.run builds MainActivity under Robolectric, wires up the Dart side, and dispatches each step by its first word. Only steps like wait and am exist, and anything else fails with "unknown step". The microphone permission is never granted either, so any recording path would probably be refused before it starts. I grant RECORD_AUDIO through the shadow application before the activity is built, so the app sees the permission from launch. Then I add three steps. "signin ID" puts AccountStorage into the state Dart's sign-in leaves behind: it initializes signed out with an empty map, then activates the ID. "speak TEXT" hands audio to a new Speech helper that synthesizes the text with espeak-ng, resamples it to 16 kHz mono, and serves it to every AudioRecord at real-time pace, followed by silence. "stt partial|final|error ARG" triggers the matching callback on the latest ShadowSpeechRecognizer.

Using real synthesized audio instead of canned buffers means the app's audio path gets real speech to work on. After an stt answer, I idle the Dart side for 300 ms so the reply reaches Flutter before the next step runs. Edge cases: an stt step before any recognizer exists fails with "no recognizer", a non-numeric error code fails on toInt, and espeak-ng must be installed. The header comment has to list the new steps. A run should show each recognizer answer reaching the Dart side.